The playlist manager service does not behave correctly around expansion, and its broadcasts are not sent through the standard local broadcast call. When an expansion is cancelled, the error is reported but the handler keeps running as if nothing happened. When an expansion succeeds, the audio service is handed the original playlist, not the expanded one, so playback uses stale tracks. Listeners registered for loaded, not-loaded, expanded, saved and error broadcasts should reliably receive them. The wanted result is that a cancelled expansion stops cleanly and the player always holds the expanded playlist.

Today the expand path checks for cancellation, sets the status to CANCELLED_EXPANDING and calls broadcastError with a null filename and the playlist id. It then simply leaves that branch. Whatever follows the if/else in the handler still runs for a cancelled request, which can overwrite the cancelled status or send more broadcasts. A cancelled expansion should end the handler, so I will return right after the error broadcast. That is simpler and clearer than wrapping the rest of the method in another condition.

On success the code sets EXPANDED and broadcasts expandedPlaylist. But it passes the input playlist to AudioService.onPlaylistExpanded. AudioService only stores the argument in its static playlist field, so the player ends up holding the unexpanded object while listeners are told about the expanded one. I will pass expandedPlaylist so both agree. onPlaylistLoaded is a separate path, and I am leaving it alone.

Every broadcast helper ends with broadcastManager.a(intent). That covers the loaded and expanded helpers, the not-loaded status broadcast, broadcastPlaylistSaved and broadcastError. It is unclear what a is meant to be. The receivers are probably registered through LocalBroadcastManager.getInstance, whose public dispatch method is sendBroadcast, so I will call that in all five places. The intents themselves stay the same: same actions, the default category and the same extras. I should still check how broadcastManager is declared and initialised, to be sure it is a LocalBroadcastManager.

A Robolectric test should register a receiver for the five broadcast actions under the package prefix, with the default category. It should start the service with intents and idle the loopers, then assert three things:
- an expand request delivers exactly one expanded broadcast, and AudioService.playlist is the same object the broadcast describes, not the playlist that went in;
- a cancelled expansion produces a single error broadcast carrying the playlist id and no filename;
- the stored status stays CANCELLED_EXPANDING afterwards.

Load and save requests should also each produce their broadcast with the expected filename extra. That confirms the dispatch change reaches registered receivers.